The facade's public calls read badly because the locals don't match what they hold. `conversationSessionHolder` is assigned `sendContextUseCase`, `messageHolder` is assigned `sendMetadataUseCase`, `chatHistoryHolder` and `chatSessionHolder` get the notification use cases, and every settings call goes through `publicModelsMapper.mapX`. A reader has to keep translating between the two vocabularies to follow each method. I want each facade method to read in one consistent vocabulary: holders under holder names, and a settings mapper whose operations say what they produce. Public behaviour, error routing and the object graph itself must not change.

Today each suspending facade call pulls a use case off `dependencies` and stores it in a local with a different name. In the conversation-context call, `dependencies.sendContextUseCase` lands in `conversationSessionHolder`. In the metadata call, `sendMetadataUseCase` lands in `messageHolder`. The two notification calls put `disableNotificationsUseCase` into `chatHistoryHolder` and `enableNotificationsUseCase` into `chatSessionHolder`. Each then reaches through `.repository` and passes the session id from `authSessionManager.getSessionId()`, throwing `MissingConfigException` when it is null. The synchronous setters (`setConfiguration`, `setStrings`, `setLayoutConfiguration`, `setColors`) call `publicModelsMapper.mapConfiguration`, `mapStrings`, `mapLayout` and `mapColors`, and hand the result to the matching set-use-case.

The problem is only in how it reads. The left side of each assignment says "holder" and the right side says "use case", so a reader has to check that the two mean the same thing. The mapper's `mapX` names don't say what each one produces.

One option is to rename `sendContextUseCase` and the other members on `ServiceLocator` itself, and rename the mapper's methods. That touches the object graph and every other caller of those members, and this facade is the only place I want to change.

So instead I'll add private extension properties on `ServiceLocator` at the bottom of this file, one per holder name, each returning the existing use case. I'll add a `settingsMapper` property typed as `SettingsMapper` that returns `publicModelsMapper`. I'll also add private extension functions on `SettingsMapper` (`toMetadata`, `toConfiguration`, `toStringsConfiguration`, `toLayoutConfiguration`, `toColorsConfiguration`) that forward to the `mapX` methods. The call sites then read `dependencies.conversationSessionHolder` and `dependencies.settingsMapper.toConfiguration(configuration)`.

The declared `SettingsMapper` type on `settingsMapper` needs an import from `settings.mapper`. That only compiles if `publicModelsMapper` really is, or extends, `SettingsMapper`, so I still need to confirm its declared type. Keeping everything `private` means nothing outside the file can see the aliases. A short comment above them will say they are names for the object graph's members.

There are a few details to keep intact. The metadata mapping must stay inside the coroutine body so a mapping failure still reaches `errorListener`, and the existing comment there says so. Each extension property has a getter and no backing field, so it reads `dependencies` at the moment of the call. That keeps the `checkInitialized()` ordering and the lazy access the code relies on today. None of the new names may clash with existing members of `ServiceLocator` or `SettingsMapper`. A member with the same name would quietly win over the extension, so I need to check both types for names like `settingsMapper` or `toMetadata`.

There is no behaviour to test beyond what the existing facade tests already cover. Those tests should still show that each call reaches the same repository method with the same session id, and that each setter forwards the mapped value to its use case. They should also confirm that a missing session id still surfaces as `MissingConfigException` through the error path, and that a throwing `mapMetadata` is still reported to `errorListener` rather than thrown on the caller's thread.